The fuzzy dominance code turns every Long criteria value into a double just to call the membership helpers. The helpers should accept criteria values as they are stored, so callers need no conversion and every criterion is handled the same way.

Today the less-than and equality accumulations read Long values from each plan's criteria map and cast them to double before passing them to muLess and muEqual with the fuzzy degree from FuzzyDegreeProvider. That cast unboxes the Long, so a missing criterion fails at the call site, which the comment about throwing probably refers to. It also converts the value to double before the helper sees it, so very large longs may already have lost precision.

I plan to change the helper signatures to take the criteria values directly, which is part of the work in other files, and pass planACriteriaValue and planBCriteriaValue unchanged. Any conversion then happens once, inside the helpers, rather than at each caller. Other callers of muLess and muEqual still need a look so they match the new parameter types. Tests should check that the fuzzy sums are unchanged for ordinary values, and should pin down what happens when a criterion is missing from one plan.